The callback that delivers a finished push-to-talk recording is named for a timer, `TimedCallback.onTimed`, but what it actually hands back is the converted MP3's path and the talk length. Please rename it so the name says it reports a completed recording. That way callers in the voice manager and device manager read correctly.

Today `DeviceManager.stopTalkingWithCallback` stores a `TimedCallback` in `timedCallback` and releases the mic. When MP3 conversion succeeds, it deletes the WAV, calls `onTimed(path, talkSeconds)` and clears the field. On failure the WAV stays and the callback never fires. `BluetoothVoiceManager` passes an anonymous `TimedCallback` and sends the message only while `sendPending` is set. Nothing about this is a timer event, so the name misleads readers. I'll add a `RecordCallback` interface with `onRecorded(String path, long duration)`, documented as delivering the MP3 path and length in seconds.

This is a pure rename. The signature, the success-only firing and the null-out in the cleanup path all stay as they are. I'll rename the field and the method parameter, the comment, and the imports in both classes. I still need to search for other users of `TimedCallback` before I delete it. A test should check that `onRecorded` fires once, on successful conversion, with the MP3 path.